The response serializers in the net package still carry imports they never use: an Android bundle helper, a coroutines job helper and an internal platform helper. They end their decode loops by comparing against a bare -1, and they wrap every nullable element decode in a redundant cast. This makes them noisy, drags in dependencies they do not need, and hides the meaning of the loop exit. The serializers for upload requests, uploads, forms, confirmations and user information should read cleanly and name the end-of-structure signal, while decoding exactly the same input as before.

Right now UploadRequestResponse$$serializer imports BundleKt, JobKt and Platform_commonKt, and none of them is referenced in its body. Its deserialize loop calls decodeElementIndex and keeps going while the index is not -1. Index 0 goes to requestId, 1 to media and 2 to error, each through decodeNullableSerializableElement with the previous value passed back in. Each field ORs its bit into presentMask, and the constructor uses that mask to know what arrived. Every result is cast to String, List or MmsError, although the method is already generic in the serializer's type. The same pattern repeats in UserInformationResponse, UploadS3Response, UploadConfirmationResponse and UploadFormsResponse, so I want to treat them as one cleanup.

I'll compare against CompositeDecoder.DECODE_DONE rather than keep the literal. The library defines that constant as -1, so the loop exits at exactly the same point, and the name says why it stops. I'm choosing that over adding a local constant in each class, which would only duplicate the library's name. I need to check that CompositeDecoder is imported in each of these files, because the visible import block only names CompositeEncoder near it. The unused imports can simply go. Dropping the casts depends on inference in the Java code giving the declared field type. MmsError$$serializer.INSTANCE and the serializers array may be typed loosely, so I have to confirm that each call site still compiles without the cast. If any do not, I keep the cast there rather than weaken the field types.

Behaviour must not change. A test should decode input with only request_id and error and check that presentMask is 5 and media stays null. It should check that a repeated key is decoded with the earlier value passed in, and that an index above 2 still throws UnknownFieldException. The sibling serializers need the same checks: an empty object decodes with nothing marked present, and each of their fields round-trips.